The settings screen no longer builds against the helpers it calls. The daily-verse visibility check, the ongoing-bar toggle, the notification-sound subtitle and the sound helper lookup all use names those classes do not provide. The screen should compile again and keep its behaviour: same rows shown or hidden, same toggling, same sound label.

Right now SettingActivity calls MechanismState.isDailyVerseEnabled() to decide whether dailyVerseAlarmSiv is shown. The ongoing-bar toggle writes key_ongoing_bar_enabled and then calls OngoingBarManager.update(this). updateSubtitle() looks up NotificationSoundHelper.instance and passes the sound name to setSubtitle on selectSoundSiv. These names do not match what the collaborators expose. MechanismState offers isIndependent(), which probably gates the daily-verse entry. OngoingBarManager offers refresh, the settings item view takes setSummary, and NotificationSoundHelper is a Kotlin object that Java callers can only reach through INSTANCE.

I'll point each call at the existing name rather than adding aliases back into those classes. The one exception is the sound helper. There I'll add a @JvmField instance on the object so the Java side keeps reading NotificationSoundHelper.instance. That saves rewriting callers and probably serves other Java users as well. The comment about the preference being written before the bar manager runs has to name refresh. The order stays the same: write the pref, log the event, update the switch, then refresh. A test should confirm that the daily-verse row follows isIndependent(), that the bar manager sees the new preference value, and that the sound row shows the saved sound's name.